The labelled key cells on the keyboard panel cannot recompose on their own. The cell restart class needs to call the function-key cell and the panel key cell in the compiled form, passing the arguments, the composer and the changed flags. Today this package offers no such form of those two names. Cell-level recomposition should work the same way the panel page's layout calls already do.

This package already holds compiled-form entry points for the panel's composables, such as RowsPanelSplitContent and PanelRow. Each one takes the normal arguments plus a Composer and the changed Int, and passes them unchanged to callDeclared on the declaring class. The panel page's compiled bodies, PanelKeyboardLayoutLambda14/18, use these forms, because the library's names they import take no composer. The restart class, LabeledKeyCellRestart, which picks the cell kind by classId, now also has to call FunctionKeyCell and PanelKeyCell in this form. It has nothing to resolve those calls against, so I add two more entries of the same shape, both taking an id, a QwertyRowEnv, a Modifier, the composer and changed. PanelKeyCell is declared in PANEL_KEYBOARD_LAYOUT. FunctionKeyCell is declared in PanelKeyCellsKt, so I give its class name directly.

I keep the existing pattern instead of having the restart class reflect into the cells on its own, so that every compiled-form call goes through one place. The restart file needs the QwertyRowEnv import. I also widen the header comment so it names the cells' restart as a caller. A test should recompose each cell kind through the restart class and check that the right declared function receives the same id, env, modifier and flags.